The "next" button handler on the add-my-care screen is named `vtNext`, which looks like a typo and doesn't match the usual `bt` prefix for button handlers. Rename it so the name reads correctly. The button's behaviour and its double-tap protection must not change.

The activity binds its `ll_next` view to the method `vtNext` through `@OnClick`. The view binding class looks up that view once, casts it to a `RelativeLayout` for the `rlNext` field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.vtNext()`. The binding also names the method in the `findRequiredView` description string, "field 'rlNext' and method 'vtNext'", and in the comment about double taps. If I rename only the activity method to `btNext`, the binding's call stops compiling. So the binding's call, its description string and its comment all have to change together with the activity.

I'm not changing behaviour. The lookup, the cast, the `nextView` assignment and the debouncing listener stay as they are. I should still search the project for other references to `vtNext`, since anything that calls it directly would break. A test only needs to check that clicking `ll_next` still reaches `btNext` once on a rapid double tap. It should also check that the missing-view error message names `btNext`.